When a folder opens, its name label shows in the default typeface even though a primary font is set. It only picks up the font if the setting changes while the folder is open. A folder should show the current primary font from the moment it opens, and keep following later font changes.

Today the static factory in Folder builds the folder and creates folderName as a plain TextView. Restyling happens only through the attached listener: PreferenceChangeHandler kind 0 restyles folderName when the font settings change. Nothing applies the stored primary font when the label is created, so a freshly opened folder stays in Typeface.DEFAULT until someone touches the preference. I fix this at creation time. Right after folderName is made, I resolve the font once through FontFileResolver.resolve with an IndexedCallback(3, folder.fontListener). That way the same listener that handles live changes also handles the initial value, and I am not keeping a second styling path. The index 3 is probably the primary font's slot, and that needs a check against how the listener dispatches. If the font file is missing, the result should fall back to the default.

The class comment should say the folder is made in the current font. The test should create a real folder by dragging one app onto another and opening it. It should assert that the label is not the default with primary_font_id set, then delete the file, set the id to "none", and assert that the label returns to Typeface.DEFAULT.